The soccer game-detail score header still reads its values from the old model fields: period, awayTag, time, awayScore, homeTag, homeTeamName, awayTeamName and homeScore. The model now uses generic names for these values. The header needs to bind to the renamed fields so it keeps showing both teams' names, scores and links, the stadium and the sub-score, and so it compiles against the current model.

In executeBindings, when the dirty bits in 0x3 are set and the model is non-null, the binding copies values from the model into locals. It reads model.period, model.awayTag, model.time, model.awayScore, model.homeTag, model.homeTeamName, model.awayTeamName, model.status and model.homeScore. The model class has moved to side-neutral names, and of these only status keeps its old name. This binding therefore has to follow the rename. The other header bindings, GameDetailScoreBinding and GameDetailBindingImpl2, are getting the same remapping, so the mapping should stay consistent across all three. period comes from subScore, the away tag from secondLink, time from stadium, away score from secondScore, the home tag from firstLink, the team names from firstName and secondName, and home score from firstScore.

I am keeping the local variable names (modelPeriod, modelHomeTag and the rest) and changing only the right-hand reads and their comments. That way the later setText and setTag calls stay untouched and no view wiring moves. The null-model path stays as it is: every local stays null, so the texts are blank and the tags are null. A test should bind a model with distinct values in each field and check that each view shows the expected one. It should confirm in particular that the first/second values land on the home/away views and are not swapped, and that binding a null model clears everything.